In the face-info dialog, tapping the title when title taps are not meant to respond still closes the dialog. That is surprising: a passive title should do nothing. Title taps should confirm only when title response is enabled and be ignored otherwise. The other dialog class has the same problem.

In clickDetail, the confirm and cancel branches call their listeners, and the title branch calls mConfirmListener only when tagResponseClickTitle is true. The doc comment says any tap on a registered view still dismisses unless the one-shot flag is set. So the dismissal probably runs after the branch chain, whichever view was tapped. A title tap with tagResponseClickTitle false skips the listener but still reaches that dismissal. That is the bug.

The simplest fix is to return at the top of the title branch when tagResponseClickTitle is false, so the shared dismiss code is never reached. Confirm and cancel taps keep dismissing as before. I'd rather not touch the dismiss logic or the one-shot flag, because other views depend on it. The inner check becomes redundant, but it does no harm. BaseDialog2 needs the same early return for the title and confirm1_style2 case. I'll update the comment to say title taps are ignored when the flag is off. A test should pin down that a title tap with the flag off neither dismisses nor calls a listener, and that with the flag on it confirms.